The game no longer builds against the newer Spine runtime. The flip animation's listener and its time getter use the old track-index callbacks and time accessor. The flip should compile again, and the flip callback should still fire once when the flip animation finishes.

Right now FlipActor builds an anonymous AnimationStateListener whose callbacks take an int trackIndex, and it fires mCallback from end(). getTime reads getCurrent(0).getTime(). The newer runtime passes a TrackEntry to every callback and renames the time accessors to getTrackTime/setTrackTime, so this no longer compiles. SpineActor has the same problem. I'll extend AnimationStateAdapter rather than implement the listener interface directly, so I don't have to stub every method the new interface declares.

The harder part is where the callback fires. In this runtime, end is raised when an entry leaves the track, for example when it is replaced or cleared, not when playback reaches the last frame. complete is the "animation finished" signal. So I'll move mCallback.onCallback(null) into complete(TrackEntry) and leave end empty. One edge case: complete fires on every loop, so a looping flip would call back repeatedly. I should check how the flip animation is set. A test should confirm that one flip triggers the callback exactly once and that getTime tracks the entry's track time.